ChannelCacheHelper still imports preference.AppPrefs and setting.SettingStore and writes through SettingStore. Other classes that work on the same channel cache have already moved to settings.GeneralSettings. This helper is left on the old package names. That split makes it unclear which store holds the auto-play control key, its update flag and the "KgIndexCate"/"KgIndexCateFull" markers. The helper should read and write these values through the same general settings store that its sibling classes use, so every part of the channel code agrees on one source.

Today migrateAutoPlayConfig reads "auto_play_ctrl" with a default of 2 and "auto_play_ctrl_update_flag" with a default of 0. When the old value is not 2 and the flag is 0, it writes 2 back and sets the flag to 1. Both reads and both writes go through SettingStore. Further down, after saving the channel model, the helper sets the "KgIndexCate" and "KgIndexCateFull" booleans, also through SettingStore. Meanwhile ChannelCache, VideoListPresenter and DebugConfig now use settings.GeneralSettings. If this file keeps the old class, the flags could probably end up in a different store from the one the rest of the code reads.

The fix is to import prefs.AppPrefs and settings.GeneralSettings and send every settings call through GeneralSettings.getInstance() with the same keys, defaults and getInt/putInt/putBoolean calls. The logic stays exactly as it is. Keeping one store per purpose is cleaner than adding an adapter that forwards SettingStore calls. I leave channel-list persistence where it is: the new ChannelModel writes its JSON to FeatureSettings, and this helper calls model.save() and sets the marker booleans.

I still need to check that GeneralSettings exposes getInt, putInt and putBoolean with the same signatures, and that nothing else in the project imports the old setting or preference packages. A test should pin down three things. First, a stored value other than 2 with the flag at 0 is rewritten to 2 and the flag becomes 1. Second, a second run does nothing. Third, after the top-channel save, "KgIndexCate" reads true from GeneralSettings.